The fragment-level injector still targets an older fragment component contract. The app now hands fragments to the Hilt fragment component, and the rest of the graph has been renamed and reorganised. For example, preferences now come from a local data source, and the live chat sheet and the buy-now dialog fragment have new names. As a result, this injector probably no longer fits the project. Fragments and dialogs should receive the same dependencies they get today through Hilt, and their view models should come from the hosting activity. Without this, those screens are not set up correctly.

FragmentMembersInjector currently extends a project-level FragmentComponent class. It overrides one descriptively named method per screen, such as injectExitDialog, injectDetailBottomSheetFragment and injectBuyNowDialog. Most methods copy values from AppComponent providers into the fragment's fields. Preferences come from preferenceProvider, and LoginFragment builds its sign-in options on each call via GoogleSignInModule.buildSignInOptions(appComponent.authModule). The ReportViewModel assisted factory accepts a ContextModule and obtains its ApiService from AppComponent.createApiService. Every method only assigns fields or calls get(), and that has to stay true.

The problem is the contract. Fragments are now injected through Hilt's dagger.hilt.android.components.FragmentComponent and the generated per-screen injector interfaces. Those interfaces declare their own method names, for example inject, injectFragment, injectBottomSheet, injectNftFragment, onEvent and onStateChanged, with the screen type as the parameter. So the class has to extend BaseGeneratedComponent and implement the Hilt component rather than the old base class. Each override needs the name its interface expects. Methods no interface asks for lose @Override but keep their bodies: injectValidationFailedDialog, injectGameWinnersDialog, injectReportBottomSheet, injectRewardDashboardFragment and a few others. I still need to check whether anything calls them directly. Hilt also requires getHiltInternalFactoryFactory. A fragment's view models belong with its activity, so I delegate to activityComponent instead of building a second factory here.

The surrounding graph has moved too, and I need to follow it rather than keep old names. preferenceProvider becomes localDataSourceProvider everywhere, and provideApiService2 becomes createAuthApi for HomeFragment and ShareDialogFragment. HomeFragment's dropped provider call now reads youtubeAuthProvider. DetailBottomSheetFragment is now LiveChatBottomSheet, whose field is liveStreamHelper. BuyNowDialog is now BuyNowDialogFragment. The Syderio screen's field that takes the dataStoreProvider value is eventManager. The assisted ReportViewModel factory takes a SavedStateHandle and gets its ApiService from createFantvApi. It still wraps it in a fresh ClaimRepository on each create(), so two view models never share a repository. LoginFragment should read googleSignInOptionsProvider, the same source YoutubeAccessSheet uses, instead of rebuilding options from authModule. AccountFragment injection goes away along with its import, and I should confirm AccountFragment no longer expects a loginRepository from here.

Some Hilt bases call argument-less methods because those screens have no injected fields. Examples are injectFourthFragment, injectHelpCentreFragment, injectWebViewFragment, onComponentInit and refresh. I'll implement them as empty bodies. The interfaces leave no other option, and inventing work for them would be wrong. injectRewardTabFragment takes an instance but has nothing to fill either. injectSyderio arrives through a different interface for the same screen, so it simply forwards to injectSyderioFragment. That way the field logic lives in one place.

I considered keeping the old base class and adding a thin adapter that implements the Hilt interfaces. That would double the surface and leave two names for every screen. Renaming in place keeps one method per entry point and matches how the rest of the component is generated. The cost is that overloaded names like inject and injectFragment now differ only by parameter type, so each overload's signature has to match the exact screen class.

A test should check the field assignments per screen. ChatFragment, BuyNowFragment and DetailFragment should get localStorage from localDataSourceProvider. LoginFragment and YoutubeAccessSheet should end up with the same googleSignInOptions value. LiveChatBottomSheet and DetailFragment should both draw from playerRepositoryProvider. It should also check that getHiltInternalFactoryFactory returns the activity component's factory. Finally, it should confirm that two ReportViewModel.AssistedFactory.create calls produce view models with distinct ClaimRepository instances, with the boolean and SavedStateHandle passed through unchanged.